The Twitter sign-in dialog works, but its code is hard to follow. The size tables are named backwards: the one called "landscape" is used when the screen is taller than wide, and the reverse. Plain numbers appear where named Android constants exist (window features, orientation, colours, layout sizes, shared-preferences mode). The web view client takes an extra unused argument for no clear reason. I want this cleaned up so the names say what the code does, without changing how the dialog looks or behaves on either screen orientation.

Right now `AuthDialog` keeps two dp size tables, `portraitSize` at {460, 260} and `landscapeSize` at {380, 420}. In `onCreate` it checks `display.getWidth() < display.getHeight()`, which means the display is taller than wide, and picks `landscapeSize`. Otherwise it picks `portraitSize`. The dialog does end up with the tall 380×420 box on a tall screen, so the behaviour is fine. The names are simply inverted, and anyone reading the branch would think it is a bug.

The least risky fix is to swap the names on the tables rather than the values. `landscapeSize` becomes {460, 260} and `portraitSize` becomes {380, 420}. The branch then reads naturally: tall display gets `portraitSize`, otherwise `landscapeSize`. The alternative is to keep the names and swap the values, which needs more care to get the same result and is easier to get wrong. Either way the pixel maths after the choice (multiply by density, add 0.5, cast) stays as it is. The numbers that reach the layout must not move.

The rest is the same kind of cleanup. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `setOrientation(1)` becomes `LinearLayout.VERTICAL`. `setTextColor(-1)` becomes `Color.WHITE`, and the -1/-1 layout params become `FrameLayout.LayoutParams.MATCH_PARENT`. The comment on those params no longer needs to explain what -1 means. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I'm leaving the title background `-4466711` alone, because I'd rather not guess a named colour for it.

`AuthWebViewClient` has a private one-argument constructor plus a package-visible one that takes a `byte` it ignores. It's unclear why that second form exists. I'll make the one-argument constructor package-visible, drop the byte overload, and update `AuthDialog` to call `new AuthWebViewClient(this)`. Any other caller of the two-argument form would break, so I still need to search the package for those. While I'm in this area, `TokenStore` gets `Context.MODE_PRIVATE` instead of 0, and its comment drops "(mode 0)". In `VerifyThread` the string passed to `retrieveAccessToken` is really the OAuth verifier, not a token, so I'll rename the field and parameter to `verifier`. That rename is internal; the constructor's signature stays the same.

Since this is meant to change nothing a user can see, a test should pin down the size selection. On a display where width < height, the dialog should get 380×420 dp scaled by density. On a display that is wide or square (width equal to height falls into the else branch), it should get 460×260. The dialog should still have no title bar, a white bold "Twitter" title, and a web view that fills its layout. The verifier should still reach `retrieveAccessToken` unchanged.